TextRenderer carries a few bits of needless noise. It has redundant parentheses around getLineHeight() in the line-drawing loops, a variable set to null and then overwritten at once in wrapToWidth, and a substring call that copies the whole string in fitLine's fallback. Tidy these up so the code reads clearly, with rendering and wrapping output exactly unchanged.

The two drawing loops compute each line's y as y + i * (getLineHeight()). The parentheses wrap a single call and change nothing, because multiplication binds tighter than the addition either way. In wrapToWidth, masterText is declared as null and then assigned text + "\n" on the next line, so the null never matters. Folding that into one declaration is equivalent. In the fitLine fallback, reached when the text has more than one character, the code returns text.substring(0, text.length()). That range covers the whole string, so returning text gives the same characters.

None of these touch behaviour, so there is nothing else to update and no caller is affected. I am deliberately leaving other quirks alone, such as the odd 0 < text.length() - 1 comparison and the loop that re-calls fitLine to count lines, so that this stays a pure cleanup. Existing tests of wrapToWidth and the drawing offsets should pass unchanged. Worth pinning down is that wrapped output for a sample string and per-line y offsets are identical before and after.